ComposeBridge, the recomposition entry that re-renders an app row through LauncherScreenKt.AppRowContent, still types its two captured slots and its composer with unclear short names, V.q_2 and J.p_2. Readers can't tell these are a Compose Modifier and Composer, and the class doesn't match neighbouring wrappers that now use the real Compose types. The class should use the proper Compose types so it reads clearly and stays consistent with the rest of the launcher UI code.

Today ComposeBridge implements Function2. It captures an AppInfo, an IconLoader, a scale, two slots typed V.q_2 (leftSlot and rightSlot), an enabled flag and a bits mask. In invoke it casts arg1 to J.p_2 and treats it as the composer. It unboxes arg2 and discards it, forces bit 0 into the changed mask, and forwards everything to AppRowContent. The two V.q_2 values are modifiers and J.p_2 is the Composer. The names just hide that.

I'll change the field types, the constructor parameters and the local copies of the slots to androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and both imports get added. The call and the changed-flag handling stay exactly as they are. I prefer this to leaving the short names in place with comments. The same renaming is happening in LayoutLambda, SearchBarContent2, AppsPanelWrapper and ScreenTimePanel, and using the real types lets the compiler check the AppRowContent call signature.

The catch is that the types must truly be the same. AppRowContent's declared parameters still need a look to confirm they take Modifier and Composer and not the old names. Every construction site of ComposeBridge probably passes V.q_2 values and needs updating too, or the code won't compile. A test should render an app row, trigger recomposition, and check that ComposeBridge reaches AppRowContent with the same slots, enabled flag and a changed mask that has bit 0 set, with no ClassCastException on the composer cast.